Several packages each define their own two-value pair type under the name KeyValue, and unit-result types are duplicated too. Code that hands these values to Kotlin code, or gets them back from it, has to juggle incompatible types. The codebase should use one standard pair and unit type everywhere.

In LogTree's constructor I build an array of six KeyValue objects that map the Android log priorities 2 through 7 to "V", "D", "I", "W", "E" and "A". I then pass that array to CollectionUtils.mapOfPairs to fill priorityLabels. KeyValue here comes from base, but other files import their own copies from tuple, keyvalue, app.util, app.core and core. These are all ad-hoc pair classes for the same idea. Rather than pick one of those and point everyone at it, I'm moving to kotlin.Pair. It is the type Kotlin callers like PlayerOverlayView can build naturally, so the duplicates can eventually go away.

For this file I only swap the import, the array's element type and the six constructor calls. The mapping values and the comment saying an unknown priority prints as "null" stay as they are. mapOfPairs probably has to accept Pair[] now, and that needs a look. A test should check that each priority from 2 to 7 maps to its letter and that an out-of-range priority still yields null.